The primed nuke entity has local variables and parameters whose names don't match what they hold. The random launch angle is called `d0`. The remaining fuse count is called `i`. The constant used to scale the explosion size is called `distanceSquared`, even though it has nothing to do with distance. The block-interaction parameter on the `explode` overloads is called `pinteraction`. This makes the tick and explosion logic harder to read and review. I'd like these renamed to describe what they actually represent, with behaviour left exactly as it is.

The constructor draws a random value and multiplies it by 2π to get an angle, then uses it to set a small horizontal push and a fixed upward velocity. That value is stored in `d0`. The tick method reads the fuse, subtracts one, writes it back and removes the entity once it is at or below zero. That count is held in `i`. The explosion step computes the square root of 100, clamps it to 5 and multiplies it into the random part of the size. The comment above it already calls this value the multiplier, but the variable is `distanceSquared`. That name is actively misleading: nothing is squared, and no distance is involved. Two of the `explode` overloads take `pinteraction` and forward it unchanged.

Since the existing comments already describe these values as an angle, a fuse and a multiplier, I'll use exactly those words: `angle`, `fuse`, `multiplier`. For the parameter I'll use `interaction`. That can't clash with the full overload's parameter `explosioninteraction`, because each overload's parameters are scoped to its own method, and it matches the style of the other parameters. I considered tidying that last name too. I'm leaving it, because it isn't confusing in the way the others are, and this should stay a tight rename.

I could also simplify the expression itself. The square-root-then-clamp always gives 5, so it could be replaced with a constant. I won't do that here. It would change the visible structure of the size calculation, and the comment explaining the clamp already documents its effect. This task is readability through naming only. The obscure method and field names such as `m_20334_` and `f_46441_` come from elsewhere and aren't this file's to change, so they stay.

Every rename is local to a method body or a parameter list. Java parameter names aren't part of a method's signature for callers, so callers of `explode` are unaffected. I still need to check that no new name shadows a field of the same name in the class or its superclass. A clash with `fuse` in particular would be confusing, though it would not be an error. Each usage inside its scope has to move to the new name: both sine and cosine uses of the angle, the write-back and the comparison for the fuse, and the clamp and size expression for the multiplier.

Behaviour doesn't change, so a test only needs to confirm it stays the same. The entity should still explode on the tick where the decremented fuse reaches zero or below. The explosion size should still fall between 100 and 107.5. The initial horizontal speed should still be 0.02, with 0.2 upward. Compiling cleanly covers the rest.